The sentence highlight renderer no longer builds now that the article and painting APIs it depends on have been reorganized elsewhere in the project. It needs to work against the current APIs so highlights keep drawing as they do today: fading in with animation progress and sitting as a block near the bottom of each line.

Right now HighlightRenderer imports StrokePainter from the render package and reads three things from the article. It reads annotationStyle as a plain property and calls getAnimationProgress(reference). It also uses lineHeight to size the block, making it 0.7 of that tall, with its bottom outerInset above outer.bottom. Other files are changing, so StrokePainter now lives under paint, and the article exposes requireAnnotationStyle(), getScaleFor and lineWidth instead. I am adapting this renderer rather than adding compatibility shims on the article, because only call sites like this one need to follow the new names.

The drawing logic stays the same. Progress at or below 0 returns early, and at 1 or above the full color is used. The block top is still bottom minus a 0.7 factor. Before relying on the new accessors I still need to check three things. Does requireAnnotationStyle() fail at construction when no style is set? Does getScaleFor return the same 0-to-1 progress? Does lineWidth really carry the vertical line metric? If lineWidth is not that metric, the comments and the 68-to-96 example are wrong. A test should pin the block's top and bottom for known bounds and the early return at zero progress.